Several UI handlers in the app build debug message strings and pass them, along with fragment references that can never be null, into no-op null checks. This adds pointless allocation and noise on hot paths such as page selection and item removal. Remove these dead checks without changing any behaviour.

In LocationChangeHandler, the selection path calls Intrinsics.checkNotNullParameter("onSelected", "msg") before it moves the ViewPager2. The removal loop calls it twice more on every iteration, with strings built by Intrinsics.stringPlus for the index and the item name. Each call only checks that a freshly built, non-null string is non-null, so it can never fail. It costs string concatenation per list element and produces no output. The same pattern shows up in the page-change callbacks, and the runnables and click listeners check their owning fragment under "this$0". I am removing these calls, along with the Objects.requireNonNull on the fragment in PageChangeCallback.

I leave the real checks alone: checkNotNull on locations, checkNotNullExpressionValue on list items, and the parameter checks on captured values like "$layoutManager". Those can still catch genuine nulls. Where a file's last Intrinsics use goes away, its import can go too. Tests should confirm that selection, removal and page callbacks behave as before.